The emoji font loading path uses a project-local metadata loader interface in place of the emoji2 library's own loader contract. Because of this, the font-request loader cannot be handed to emoji2 as its metadata repo loader. It should implement and be invoked through emoji2's standard loader interface, so emoji setup matches what the library expects.

Right now FontMetadataLoader extends FontRequestEmojiCompatConfig but implements our own emoji.MetadataLoader. In MultiTask's run path I take config.b, store the executor under metadataLoader.lock, then cast config.b to MetadataLoader and call load with a LoaderCallback wrapping the callback and executor. The local interface duplicates emoji2's EmojiCompat.MetadataRepoLoader. So FontMetadataLoader is not a MetadataRepoLoader, and it cannot be passed to emoji2 as its metadata loader.

I'll make FontMetadataLoader implement EmojiCompat.MetadataRepoLoader instead. MultiTask then imports androidx.emoji2.text.EmojiCompat.MetadataRepoLoader and casts config.b to it. The load call needs a MetadataRepoLoaderCallback, so LoaderCallback probably has to extend that type. I need to check that. The catch block still calls callback.onFailed and shuts the executor down, so a failing cast or load stays handled. Any other users of emoji.MetadataLoader still need checking before I remove it. A test should check that the load goes through the emoji2 interface, and that a throw still reaches onFailed and shuts down the executor.